The setters on the wifi form's custom input field have awkward names: setEd_text, setEd_Hint and setEdTextMod. They break Java naming style and do not say what they set. Give them clear names, so the create-wifi screen and other callers read naturally and the widget is easier to maintain.

In the wifi branch, CreateWifiActivity configures binding.thirdEdit through setEd_text for the password label, setEd_Hint for the placeholder, and setEdTextMod to apply PasswordTransformationMethod. The underscored names read as "ed text" and "ed hint" and say little about purpose. This looks like part of a wider cleanup, since elsewhere row7 becomes postalRow and HistoryFragment's clearButton/deleteButton become scanTabButton/createTabButton. I want setLabel, setHint and setTransformationMethod, which match what each call does and the vocabulary Android developers already know from TextView.

The rename happens in the custom view class. Every other caller of the old setters, probably the other create screens and any XML data-binding attributes, needs the same update or the build breaks. Behavior should not change. The label and hint strings and the password masking stay as they are. A test should check that in wifi mode the third field shows the password label and hint and masks its input.